The shape styling in BrandActivitySectionAdapter calls the shape builder through cryptic one-letter methods such as i, g, p, a and b. It is impossible to tell which sets a gradient colour, a corner radius or applies the style. Other screens have the same problem. The calls should read as what they do, so the styling can be maintained safely.

The header view takes the theme's gradient pair and sets it on binding.layoutBg's shapeBuilder, then applies it to the layout. The footer gives the 20dp shapeLayout the theme's accentColor as a solid fill and 10dp bottom corners. Right now that reads as i, g, a, p, a, b, a. The name a even covers two different jobs depending on the argument type: with a float it sets the bottom-left radius, with a view it applies the style. That overloading is the real hazard. Any edit here is guesswork.

I'm switching to the named ShapeBuilder API from com.allen.library.shape that the other brand and campaign screens are moving to: setGradientStartColor/EndColor, setSolidColor, setCornersBottomLeftRadius/RightRadius, and into. These are the same calls in the same order, so the visible result should stay identical. A screenshot or instrumentation check should pin that down: the header gradient endpoints, the footer's accent fill, and rounded bottom corners only. The remaining call sites across the project still need a sweep so no one-letter usages are left.